Date helpers are split between two classes. Callers such as TurntableTipDialog still format today's date with app.core.DateUtils2, while other screens already use ads3.DateRanges. Move the callers onto the single date utility so that day-keyed counters and records agree on one source for "today".

In onStart, TurntableTipDialog builds today's key with DateUtils2.getCurrentTimeString("yyyy-MM-dd"). It then stores the incremented showCount in MMKV under "turntableTipNum" plus that date, which gives one counter per day. ExerciseFragment already imports ads3.DateRanges and also DateUtils2, so the two utilities overlap. Keeping both invites drift in how "today" is computed. I want DateRanges as the one home for date helpers, and DateUtils2 can probably be dropped once nothing references it.

The dialog change itself is small. I swap the import and call DateRanges.getCurrentTimeString with the same pattern, so the key format stays the same and counters stored earlier today are still found. The same swap goes into WeightFragment, HabitFragment, ExerciseTipsDialog and StepCounter, which call formatDate. ExerciseFragment's getDayEndMillis maps to DateRanges.endOfToday. I still need to check that DateRanges really offers getCurrentTimeString with matching output before relying on it. A test should pin down that the key for a fixed date stays "turntableTipNum2024-01-01"-style, with the dashed yyyy-MM-dd date appended.